When the shopping mall is refreshed and the server now offers an extra product in a group that is already listed, the list does not show it; the count stays what the first load gave. A refresh should show exactly what the server returned, so users can see and buy newly offered products without leaving and reopening the mall.

The first load fills the ListView from the server's product list, and that part already works: the existing test waits for more than one row and goes on to buy. The gap is on a refresh. My guess is that the refresh path reuses or merges the data per product group, so a group that is already present keeps its old items and its new one is dropped. It may also be that the adapter is never told the data changed. I still need to read the refresh handling in ShoppingMallActivity to confirm which it is. The fix belongs there, not in the test, and I would rather make the refreshed response replace what is on screen than patch the merge for this one case. The new product lands in an existing group, and that is exactly the case the test has to cover.

For the test I log in, open the mall, wait for the adapter to have more than one row, and note the count. Then I start a second ApiServer on a free port from a new apidata/user/shop2 fixture. It holds the same products plus one more in the same group. I point every base at it with ApiServerRule.setBases, call refreshData directly, and wait until the count equals the earlier count plus one. The server stops in a finally block. The test needs refreshData to be reachable from the test package, and it needs the shop2 fixture.